The page listener's callbacks are named after the wrong events. A refresh that clears captions is reported to listeners as a page click, and other callbacks are similarly misnamed. Each callback name should say which event actually happened, so handlers respond to the right thing.

Right now `run()` clears the page view's captions. Then, when `notifyListener` is false, it reads `pageView.pageListener` and, if that is non-null, calls `onPageClick(pageView)`. Nothing was clicked, though: the task fires because the page's content changed. The same mismatch runs through the whole listener interface. In the common page fragment, the double-click handler is called `onImageTouchStart`, yet its own log message already says "onPageDoubleClicked". A clearer interface name and callbacks named for the real events fix this at the source. I prefer that to adding new methods beside the old ones, which would leave two sets of names to keep in sync.

This is a compile-time rename, so every implementer moves together. That includes the no-op listener in `CALSinglePageView` and the fragment's `PageViewEventListener`. The `pageListener` field on `CALPageView` probably needs its declared type changed as well. The null check and the `notifyListener` guard stay exactly as they are. A test should run the task with a stub listener and check three things: captions are cleared, `onPageChanged` is called once with that page view, and a null listener causes no call.